The ticket-editing business interface has parameter names and order that do not describe what the methods really take. The train lookup and both save overloads mislead anyone reading the contract or wiring callers. They should name the values they actually carry, so arguments are not passed in the wrong slots.

Today `IEditTicketBiz.getTrain` declares `startCode, endCode, timeStart, trainNum`. The lookup is better described as taking the train number first, then the start and end station names, then the departure day. So I am reordering and renaming it to `trainNum, startName, endName, startDay`. Both `save` overloads name their second argument `timeStart`, but it should be the ticket's status, so it becomes `ticketStatus`. This matches the clean-up in the sibling interfaces. There, `profileUserInfo`, `addAid` and the third-party `login` overload now name what they actually carry.

Every parameter of `getTrain` is a `String`, so the compiler cannot catch arguments in the wrong order. The interface will compile whichever order a caller uses. I still need to check `EditTicketBiz` and every call site, probably the edit-ticket activity. Each caller of `getTrain` must pass the train number first and names rather than codes, and each caller of `save` must pass a status rather than a time. The `@Background` proxy probably forwards arguments by position, so names alone change nothing at runtime; the ordering is what matters. A test should pin down that `getTrain` builds its request with the train number, station names and day in the right fields, and that `save` sends the status it receives.